The recommended-circle fragment calls short, unclear methods: `.b(...)` on the car-list observables and `ToastUtils.showToast`. These don't match the RxJava and toast APIs used elsewhere in the app. It should use the same readable calls so it stays consistent and keeps compiling with the other screens.

Right now `loadCarBrands` and `loadSeriesByBrand` take the observables from `carService.loadCarList()` and `loadCarNames(which)`. They attach their `Action1` handlers through a method named `b`. The not-logged-in branch of the click handler shows "请先登录" through `ToastUtils.showToast`. The sibling fragments and activities are moving to `subscribe(...)` with `rx.functions.Action1`, and to `ToastUtils.show`. Leaving this fragment on the unclear names makes it the odd one out, and it probably breaks the build if `showToast` is gone from `ToastUtils`.

The fix is a straight rename at these three call sites. The `Action1` callbacks, their bodies and the toast text stay as they are. I'll check that `Action1` here already resolves to `rx.functions.Action1`. I'll also check whether either subscription passes an error handler, so the overload still matches. A test only needs to confirm that the brand and series lists still load and the login toast still appears.